Cloud-box (云盒) printing has no end-to-end coverage. Printing an order from the sales history through a cloud box bound for 销售单 should send a job to that box carrying the order and its content, and count the order as printed. Regressions in this path currently go unnoticed.

OrderPrintTest already drives orders to the paired Bluetoothprinter and checks what it receives. Nothing drives the cloud-box route, where the app hands the job to the backend for a bound device. To cover it I need a shared way to bind a box the way a user does. That means switching the box on in the test backend, scanning its QR token on YunPrintCreateActivity, picking bill types and confirming. I am writing that as a shared helper rather than seeding the backend directly. The binding screen is part of what has to work, and DistributionTest and ProductBatchPrintActivityTest can use the same helper.

For the order test, the box the backend keeps should show printerName "GP-80" and billType "1", which is 销售单's code. After printFromHistory, the 打印成功 toast should appear. Exactly one box job for the shop's tenant should exist, addressed to WSY001 and with ids a list holding only the order id. Its content should hold the order. printCounts for the order should reach 1, so the print is counted and not only sent.